The annotation helpers in NoteAnnotationProvider no longer build. They call NoteProviderHolder.withOnce with the named argument docId, but that parameter is now named documentId. The count, list and delete helpers all fail to compile. They need to pass the document id under the current parameter name so they work again, and they should keep their existing behaviour for each document.

Each of the three helpers, loadAnnotationCountWithOnce, loadAnnotationsWithOnce and deleteAnnotationsWithOnce, opens the providers for a single document through NoteProviderHolder.withOnce and passes the id as the named argument docId. The parameter has been renamed to documentId, probably to match naming elsewhere; the image shape request also passes a documentId. So these call sites no longer resolve. I could switch to positional arguments, but keeping the named form makes clear which value is the document id. It also guards against the lambda or parameter order changing later. So I will only swap the argument name and leave the helpers' own docId parameters as they are, since their callers depend on those names.

Nothing inside the lambdas changes. The shape count, the filtered list built with mapNotNull on annotationInfoBean, and the delete by ids all stay exactly as they are. I still need to search the project for any other callers of withOnce that use docId. A useful test calls each helper against a document that has enabled annotation shapes and checks the count and the returned list. It should also check that deleting by ids removes exactly those shapes.